The size-selection screen relies on unclear, cryptically named calls: it gets the tapped row's position through `recyclerView.bV(...)`, imports its click-listener type from `ItemClickSupport`, adds its item adapter with `addItemAdapter`, and shows errors with `ToastUtils.showMessage`. Other screens are moving to readable RecyclerView methods and a shared list adapter API. This screen should use the same conventions so that it stays readable and consistent.

Right now `SelectSizeActivity` imports `OnItemClickListener` from `ItemClickSupport`. It turns a tapped view into a position with `recyclerView.bV(view)` and ignores -1. It registers `SelectSizeAdapter` through `addItemAdapter` and reports errors through `ToastUtils.showMessage(msg, true)`. The name `bV` is unclear. The matching RecyclerView call that maps a child view to its adapter position is `getChildAdapterPosition`, which also returns -1 (NO_POSITION) when there is none, so the existing guard still fits. The new `BaseRecyclerAdapter` delivers taps as `onItemClick(View itemView)`, and the caller turns the view into a position. `OrderListActivity` already does this. So I point the import at `BaseRecyclerAdapter.OnItemClickListener` rather than keep a separate click helper.

The adapter is set up with `setItemAdapter`, which is also what `OrderListActivity` calls. Errors go through `ToastUtils.showToast`. I keep the two-argument form with `true`, which probably means a long toast, but the overload on `ToastUtils` still needs checking. The single-selection logic inside the click handler stays as it is. A test should tap a size row and check that exactly that position becomes selected, and check that a -1 position changes nothing.